The gift-send success logger no longer fits the room's gift broadcast path. It passes a list of gift beans where the broadcast expects the receiving users, and it converts the sender the old way. A sent gift should be broadcast to the room like any other member's gift, with the right sender and receivers.

Today the logger calls dispatchBroadcast on the room message handler. It builds the sender with fromCompleteUser on currentMember(), and the third argument to SendGiftBroadcast is its `gifts` field, typed List<GiftBean?>. That slot holds the broadcast's receivers, so it should be the receiving users. GiftSendSuccessHandler and LuckyBagSendCallback are moving to onGiftBroadcast, with the sender from toIncompleteUser and targets as UserIncompleteInfo. This class should match them, not keep its own conversion. currentMember() returns a RoomMemberInfo, and the toIncompleteUser converter is defined on that type.

I keep the name `gifts` even though it now holds users. That keeps this class in line with its sibling, though the name misleads. Everywhere that builds this logger probably passes gift beans today and still needs a look. The !! calls on the member and the gift still throw when either is missing. A test should check that the broadcast carries the converted sender, the given targets, the gift id and name from the response, and the giftCount.